When a credit transfer (virement) is saved and no next code can be found, the row continues with an empty code and a code built from the date alone. Saving a row whose "valide" field is null also fails with a NullPointerException instead of being treated as not validated. Both cases should be handled cleanly: saving should stop with a clear error when no code is available, and an unset "valide" should count as not validated.

In the code-computing path, setAutoCode(newRow) is meant to fill fmo.Code. The code then prints it and builds the final code from Date_signature. If setAutoCode cannot find a next code, fmo.Code stays empty and the row carries on with a code that is wrong or incomplete. I want to check right after setAutoCode and stop with an explicit exception, "code suivant introuvable", so the save is refused instead of storing bad data. I use the existing isEmpty helper, which probably also covers null. I'd rather fail here than guess a code.

In adding and updating, newRow.getString("valide").compareTo("1") throws when valide is null. Writing "1".equals(...) keeps the same result for non-null values and treats null as "not validated", so the method simply returns before touching the budget line. Tests should cover these cases: an empty next code raises the exception, a null valide on add and on update returns without error, and valide "1" still goes on to the budget update.